The response handler that routes results to a user presenter, a HomgarRepo or a LogUploader still refers to members and a view type that the rest of the code no longer offers under those names. It reaches the repo's view through the old upgrade view type and its old error method, uses the presenter's old helper field and the uploader's old property array. It also still declares an unclear pager callback interface it has no reason to carry. It needs to build and behave exactly as before against the current names.

The handler is a single Consumer that switches on `kind`. One branch persists the current user through `LocalDataStore.saveUser`, but only when `Business.INSTANCE.getMUser()` returns non-null. Another branch handles an upgrade response on a `HomgarRepo`: it hides loading if a view is attached, and then either builds an observable that resolves device status on the io scheduler, or reports an upgrade error with code 1. The last branch reads a log setting for a `LogUploader`. Every branch casts `owner` to the type its kind expects, so the wrong owner throws ClassCastException, as the class comment says.

The problem is that the names this handler uses have moved. The repo's view is now reached through `RepoView`, not `UpgradeView`. The failure callback on that view is `onUpgradeFailed`, not `showUpgradeError`. The presenter's field is `help` where it used to be `helper`, and `LogUploader` exposes its property array as `properties` where it used to be `delegatedProperties`. The sibling `ResultHandler` reads `LogUploader.properties` too, and other callers now use `tag` where they used `logTag`, so this is one coordinated rename across many files. I follow the new names and leave the control flow alone. I could add adapters that keep the old names alive, but that would leave two names for one thing, and the other callers have already moved.

The class also declares `ViewPager2.g_2`. Its purpose is unclear, and nothing in the dispatch logic needs a pager callback, so I drop it from the implements clause. I still need to check whether any caller passes this handler where that interface is expected. I also need to check whether some method exists only to satisfy it. If one does, it would still compile, but it would be dead code worth removing.

The edge cases I must keep are the ones the branches already encode. `hideLoading` runs only when the view is non-null. The status-resolving path calls `Intrinsics.checkNotNull` on the view before it binds the lifecycle, so a detached view there still fails loudly. The failure path calls the error method only when a view is attached, and it still passes 1. The user save still depends on a current user existing. `CallbackDispatcher4(repo_, 9)` and `SoftUpdateCallback(repo_, 1)` keep their arguments. The `import` for the view type changes together with the casts, so no stale reference to the old type remains.

A test should build the handler with the HomgarRepo kind and a stub `RepoView`. It should check three things. First, `hideLoading` is called. Second, on the failure path `onUpgradeFailed(1)` is called. Third, a null view neither crashes the hide step nor the failure step. A second test should check that the user branch saves only when a current user is present. A third should check that the log branch still reads through `LogUploader.properties` without error. Finally, a mismatched owner should still produce ClassCastException.